Registering a list of nodes through `registerD2DList` always reports success, even when individual nodes fail to register. Failed nodes still get a policy assigned to them. Callers need to learn when any node fails, and a failed node should not get a policy. The remaining nodes should still be registered.

Today `registerD2DList` calls `registerD2D` for each node and discards its return value. It then derives the client key, preferring the VM instance UUID, and calls `assignPolicyToD2D`, and finally returns true no matter what happened. The doc comment even admits that per-node results are not checked. So a node that failed to register still gets a policy assigned to a key that probably doesn't correspond to a registered node, and the caller is never told.

I'll treat a nonzero return from `registerD2D` as failure, which probably matches its convention, though I should confirm that. On failure I record a false overall result and skip policy assignment for that node. I continue with the loop rather than aborting, so one bad node doesn't block the rest. A null list still returns true, and I'll update the comment to say so. Callers of this method should be checked, since a false return is new. Tests should cover three things: all nodes succeed, giving true; one node fails in the middle, giving false, with that node getting no policy assignment while the later nodes are still registered and assigned; and a null list, giving true.